Parsing a MinkScript bridge URL fails or loses data on some parameter shapes. A pair without '=' or with an empty value makes it throw NoSuchElementException. A value that itself contains '=' gets cut short. Every pair should yield its full value so that these URLs work.

Right now parseParams takes everything after the first ':', splits it on '&', and runs a second StringTokenizer on '=' for each pair. It skips the first token and keeps the second. That breaks in several ways. "flag" has no second token, so it throws. "key=" also yields only one token, because StringTokenizer does not return empty tokens, so it throws too. "=v" throws for the same reason. "k=a=b" keeps only "a", because the tokenizer stops at the next '='.

I'll keep everything after the first '=' using a substring from indexOf("=") + 1. When there is no '=', indexOf returns -1, so the pair keeps its whole text. That is a sensible fallback, and I'll update the doc comment to describe it. I'm not using a third token or a limit on splitting, because substring covers every case above in one step.

Splitting on '&' and the bits.size() < 3 check after the loop stay as they are. Tests should check that "k=a=b" gives "a=b", "k=" gives an empty string, "flag" gives "flag", "=v" gives "v", and that none of these throws.